When a trip's catering menu is not offered (its status is neither 0 nor 1), or the chosen menu has no item list, the catering screen fails instead of showing that there is nothing to order. Also, when the orders or menu list comes back empty, the loading shimmer keeps running. The screen should show the empty state with no items and stop the loading animation.

Right now the menu path keeps only the menus whose status is 1 or 0. It reverses that list and takes element 0 with `validMenus.asReversed()[0].cateringItems!!`. If no menu passes the filter, the indexing throws. If the chosen menu has null `cateringItems`, the `!!` throws. Either way the screen never reaches the empty list. I want to keep the same choice, the last valid menu in the received order, but treat "no valid menu" and "null items" the same as an empty item list. To do that I'll use `firstOrNull()` and `orEmpty()`, so control flows on into the existing `isNotEmpty()` check and its empty branch. I'm not filtering differently or picking another menu, because I don't want to change which menu is shown.

A second problem: every branch that calls `setEmptyList` for ORDERS or MENU returns early without stopping the shimmer, so the loading effect stays on over the empty view. Each of those branches should call `stopShimmer()` before returning. Whether the non-empty path stops the shimmer elsewhere still needs a look.

The test should serve a menu whose status is 2. It should check that the list ends up with zero rows and that the empty text view is shown, with no crash.